The ring details screen no longer builds against the reworked go2device module. The shared view helpers, the loading overlay dialog and the ring view model have all moved to a different API shape, and this activity still uses the old names and property-style access. The screen needs to compile again with no change in behaviour. The automatic connect on entry must still happen, and so must the tap-to-connect and disconnect handling, the removal flow and the search/connected views. It is one of several screens in the module that have to be brought in line together.

Right now the activity reads the ring view model's state through properties: bindResult, ringState, glassesInfo, connecting and searching for the LiveData it observes, and glassesRingInfo and go2BondedInfo for the current snapshot. It starts a connection with connectRing() in three places: in initData when connectionState is 1, in checkBondedDevice when connectionStatus is 0, and in the retry path guarded by isConnecting(). It builds the overlay with the named arguments mHorizontalProportion and mVerticalProportion, calls dismissDialog() with no argument, and imports toView, toViewGone and updateLoadingIcon from the utils package. All of these names are gone or reshaped in the reworked module, so the file fails to compile.

The view model now exposes the same things as getter functions. I'll switch every observer and snapshot read to getBindResult(), getRingState(), getGlassesInfo(), getConnecting(), getSearching(), getGlassesRingInfo() and getGo2BondedInfo(), and keep the casts and handlers as they are. The connect entry point is now startConnecting with a boolean. I'm passing true so all three call sites stay equivalent to the old connectRing(). I should still confirm in the view model what the flag controls and that true is the value that reproduces the old path. This matters most for the isConnecting() guard, which exists so repeated taps don't start a second connect.

For the view helpers, the utils now provide setViewVisible, setViewGone and setViewLoadingState. I'll import them under the old local names with aliases instead of rewriting every call site. That matches what the speaker-connect screen and the two password dialogs are doing, and it keeps this change to imports and API calls. The search-speaker adapter went the other way and rewrote its calls in receiver form, and that tells me the new helpers are extensions. So I need to check that every toView, toViewGone and updateLoadingIcon call in this activity is already receiver-style and passes arguments in the same order the new functions expect. Otherwise the alias compiles to the wrong overload or doesn't compile at all.

The overlay dialog's constructor now names its ratios widthRatio and heightRatio. The values 0.2f and 0.1F carry over unchanged, so the overlay keeps the same size. dismissDialog now takes a parameter, and I'm passing null in the removal branch. I don't know for sure what that argument means, probably an optional callback or message, so I'll check that null gives the old plain dismiss before finishActivity() runs. I'm also adding the lifecycleScope import as the speaker-connect activity does. I'll check whether anything in this file actually uses it, since an unused import is only a warning and shouldn't stay by accident.

I'm not touching the edge cases the comments describe. A null bonded info still logs and returns. A down BLE link, or connectionStatus 2 or some other value, still does nothing. Only connectionStatus 1 counts as connected for the detail view. connectionState must still be 1 before the automatic connect in initData fires. The cached ringName/ringMac used by the unbind path still come from the same snapshot read, just through the getter now.

The first test is that the module builds. After that, on a device or with a faked view model, I want to confirm four things. Entering with no bound mac triggers exactly one connect. Tapping while a connect is running doesn't start another. Tapping a bound but disconnected ring connects it. Completing a removal dismisses the overlay and closes the screen. The search and connected views should also still follow ringState and glassesInfo updates as before.